Some names on the alarm model say the wrong thing, which keeps leading readers astray. The flag called `vibrate` does not control vibration. It decides whether a location alarm still rings when no location fix is found. The `note` field holds the picked place's address. `computeSortKey` is only used as the PendingIntent request code, and its values do not follow time order. Each should be named for what it does. Behaviour, the stored alarm string format and the request code values must stay exactly as they are, so saved and already scheduled alarms keep working.

Today the alarm class has three names that don't match what they hold or do. The boolean `vibrate` defaults to true, is the 17th colon-separated field (index 16) in `toString` and the string constructor, and is added into the key when location is enabled. Its real meaning shows in AlarmBR. There, when `hasDistance` is false and `vibrate` is set, it launches the alarm activity. In AddAlarmActivity it is bound to `noLocationSwitch`. `note` is set from the place picker's address and shown under the place name. `computeSortKey()` is passed as the request code to `PendingIntent.getBroadcast` in LAlarmService, plus one for the GPS broadcast, and in MyActivity's `cancelAlarm`.

The problem is only naming, but it is costly. Someone reading `vibrate` would expect a haptic setting and could wire it wrongly. The class's own comment says the minute term overflows int, so ordering by this key does not follow the time. Calling it a sort key invites someone to sort by it. I'll rename the three members to `ringWhenLocationUnknown`, `locationAddress` and `computeRequestCode`. I'll also rewrite the doc comment so it says the method computes the alarm's PendingIntent request code.

I'm keeping this a pure rename and not touching the format or the arithmetic. Stored alarms are parsed by position, so field order and the text of each value must not move. If the request code values shifted, PendingIntents scheduled under the old codes could no longer be matched by `cancelAlarm`. So the body of `computeRequestCode` stays identical apart from the field it reads. Adding a new field beside `vibrate` and deprecating the old one would mean a new position in the string and a migration. A comment on the old name would leave the trap in place.

The format comment above `toString` needs the new field names. So does the constructor comment about colons inside a name or the second free-text field. Every caller has to follow: AddAlarmActivity's `onResume`, `ifNoLocationSwitch`, the place result handler and `updateLocationText`. AlarmBR's fallback check and its comment also change. So do the request code uses and their comments in LAlarmService and MyActivity, plus the test fixtures and the RingingTest that sets the flag to false. I'll also search for any remaining reference to the old names in other code.

The tests should pin down that nothing observable changed. The AlarmTest expectation for `toString` must keep the exact same string, including `Main St 1` in the address slot and `false` for the flag in its slot. The string it produces should parse back into equal fields. The ringing test should still show that a location alarm with the flag cleared stays silent without a fix. It should also show that the default, flag set, still rings.